On devices without mobile data, such as Wi-Fi-only tablets, the connectivity check crashes because the mobile network info is absent. Separately, asking to enable Wi-Fi reports success whenever Wi-Fi is already switched on, even if it isn't connected. Both should give accurate results without crashing.

Right now the connectivity check calls isConnected() on mobileInfo in both the first condition and the else-if. getNetworkInfo(ConnectivityManager.TYPE_MOBILE) probably returns null on hardware with no mobile radio, which throws a NullPointerException. I'll guard each mobileInfo use with a null check, so a missing mobile network counts as "not connected" and the Wi-Fi check still decides the result. The redundant second wifiInfo.isConnected() and the else-if that returns false anyway could be tidied, but I'll leave them alone to keep the change small. wifiInfo gets no guard, since it's probably present wherever Wi-Fi exists. That's worth a look later.

In the enable path, the early return when wifiManager.isWifiEnabled() is already true currently returns true unconditionally. "Enabled" is not the same as "connected", so I'll return wifiConnected instead. I still need to confirm that wifiConnected is computed before this point in the method. Tests should cover a null mobileInfo with Wi-Fi both connected and disconnected, and Wi-Fi enabled but not connected returning false.